Two audit requests for the same provider's finance record can still interfere with each other, even though audit and firstAudit take a distributed lock. A second call can act on the record's old status instead of the status the first call just committed. That can let an already passed record be audited again, or let conflicting first and final audits overwrite each other. Concurrent audits of one provider's finance record should run strictly one after another, and each call should see what the previous one committed. The balance-writing path in cash applications has the same gap.

Both audit and firstAudit are @Transactional. Each one looks up the ProviderFinance by provider_id before it tries the lock, and builds the lock key from the finance record's id. firstAudit also loads the Provider before the lock. The finally block then calls DistributedLockUtil.unlock while the method is still inside its transaction. So two things go wrong. The record, and with it currentFinanceStatus, is read before this call is serialised against other calls. And the lock is released before the commit, so the next holder can read a row the first call has changed but not yet committed. The check that a passed record never changes again depends on that status, so it can be bypassed.

My fix has two parts. First, take the lock before anything is read, so every load happens inside the critical section. The key can then no longer come from the finance record's id, because the record isn't loaded yet. I'll key on providerId instead. The existing PROVIDER_FINANCE_EDIT_ prefix stays, and both methods use the same expression so they still exclude each other. This relies on each provider having one finance record, which the lookup by provider_id probably already assumes. Second, hold the lock until the transaction has completed. I'll add a helper to DistributedLockUtil, unlockAfterTransaction. It registers a TransactionSynchronization whose afterCompletion unlocks, and if no synchronization is active it unlocks at once. I prefer this to moving the locking out to a non-transactional caller. It keeps the lock and the transaction in the same method and is easy to reuse. CashApplyLogServiceImpl gets the same change.

A few edge cases. afterCompletion runs on rollback as well as commit, so the lock is released either way. That includes a BusinessException thrown from inside the try, and a missing finance record or provider, which now throw after the lock is held. The finally block still unlocks only when lockResult is true, so a failed tryLock registers nothing. If one of these methods were ever called with no active synchronization, for example on a path that bypasses the proxy, the helper falls back to an immediate unlock, which is no worse than today. I still need to check whether the Redisson lock has a lease that could run out during audit's 30-second transaction timeout.

While I'm in DistributedLockUtil, the InterruptedException handlers swallow the interrupt. I'll re-set the thread's interrupt flag there and update the comment that says callers can't tell an interrupt from a held lock.

A test should run two audit calls for the same providerId at once. Whichever runs second must see the committed status: after a passing audit, a repeat audit must not change the record. The test should also check that firstAudit and audit block each other under the provider-based key. It should check that the lock is still held until commit, and released after a rollback caused by a thrown exception.